The backup history screen's cancel button still uses an older, screen-specific click handler. Other screens now route clicks through one shared dispatcher keyed by a small index. This screen should follow suit, so tapping cancel behaves exactly as before.

Right now the cancel button gets a `ClickHandler` built from the activity and `INITIAL_STATE + 1` as a plain Int. The item clicks go through `ActivityResultDispatcher` with `INITIAL_STATE + 5`, and the comment says the two indices are kept separate. Elsewhere, click wiring is moving to `ClickDispatcher`, which takes its index as a Byte. The ad view's close button, for example, now passes `14.toByte()`. I'll swap the import and the constructor here so this screen matches, and leave the item path unchanged.

The subtle part is the conversion. I'll apply `toByte()` to the parenthesised sum, `(INITIAL_STATE + 1).toByte()`, so the index stays the same value the activity already switches on. I still need to check that `INITIAL_STATE + 1` fits in a byte, or the branch would silently change. I also need to search for any remaining `ClickHandler` users before dropping it. A test should confirm that tapping cancel still reaches the branch for `INITIAL_STATE + 1`, and that item taps still reach index `INITIAL_STATE + 5`.